Editing a cart line only to change how many lines (pieces) it has should not touch its colour or size. Today, saving from the update-cart-item dialog can replace the line's colour and size with whatever is first in the lists. That quietly changes what the customer ordered. When the quantity is the only thing edited, saving should keep the line's colour and size as they were.

In UpdateCartItemDialogFragment, the colour spinner is given its CartColorTextSpinnerAdapter and the size spinner its CartSizeSpinnerAdapter, but neither is ever set to the position that matches the cart product. The existing comment says the spinner reports its initial position through the listener, so selectedSize normally becomes the first size's id with no user action. The colour listener probably does the same. Saving therefore sends the first colour and the first size back, not the line's own ones. The fix is to go through productColors and productSizesFiltered after setting each adapter and select the index whose getId() equals cartProduct.getColorId() or getSizeId(). The listener then reports that position, and the save path stays as it is. I'll update the size comment to match. If no entry matches, the selection stays at the first item, as it does today.

In the test, I'll extend the long-line case. After minus stops at "1 линейка", it should click dialog_update_cart_item_save_btn, read the first cart row again, and assert that cart_product_color_val still equals the original colour and that tv_count_val reads "1". I'll rename the test so it also covers keeping the colour.